Confirming a place in the nearby place picker does not reliably update the map screen that opened it. The picker reads a different static slot than the one the map screen writes, and it reaches into the screen's internals through an unchecked cast. Choosing a place should show its name in the location label, centre the map on it, and switch to place mode. The city picker's listener hand-off should line up in the same way.

Right now the "选择地点" handler in MapNearbyFragment builds a callback that only sets selectedPlace and searchMode to 1, then toggles the list and map visibility. It stores that callback in MapNearbySelectActivity.nearbyCallback. NearbyLocationConfirmClickListener, however, reads MapNearbySelectActivity.instance, casts it to an oddly named inner listener type, and writes the address text, the camera position and the mode straight into fields of the outer fragment. Because the two sides use different fields, the confirm path probably gets a null or stale value and fails. It is also coupled to the fragment's private layout. I would rather have the confirm listener call the typed NearbyCallback's selected(result) and let the fragment's callback apply everything itself. So the callback also sets selectLocationText to poi.title and moves aMap to poi.latLonPoint with CameraUpdateFactory.newLatLng, and the fragment stores the callback into instance. The CameraUpdateFactory import moves into the fragment. For the same reason, the city picker listener is written to SelectGaodeCityActivity.cityListener, which that activity probably reads; this still needs checking.

Edge cases: when no place is chosen, the confirm listener only shows "未选择地点" and the callback never runs, so fragment state stays untouched. The camera is moved while the map is being set INVISIBLE, which should still apply once it is shown again. A test should confirm a place and check the label text, the camera target and searchMode equal to 1. It should also confirm with nothing chosen and check for the toast with no state change.